The composable bodies in this file no longer build against the current model and UI types. Reader details, notes, folder browsing, loans, friend search and club requests all refer to classes and fields that have since been renamed or moved, so every screen drawn through these bodies is broken. Each body should read its data from the types that now carry it, and the screens should show the same rows and actions as before. The reader detail rows for Theme, Language, Size, Looks, Pictures and "Made with" should keep their current conditions and formatting.

This class packs many composable bodies behind a tag and a set of untyped slots. Each body casts the slots to the types it expects. Those casts and constructor calls still name the old types: BookInfo and BookContents in the default body, FriendSearch in the friend search cases, LoanSender and SendAction for lending, FolderEntry and FolderAction in the folder list, NoteCards, NoteAction, SaveColourAction and ChipRows in the note screens, and ChatAvatar, RowContent and SemanticsLambda elsewhere. The model has moved on, so the work is to point each body at the type that now holds the same data, without changing what any screen shows.

The default body needs the most care, because any tag outside 0 to 28 lands there and casts first to the book info type. I'll recast first to ChapterLocation and take its cache, a FontBundle, as the contents, then re-map each field. The language tag comes from getScriptLanguageTag(). The font size comes from getSettings().fontSize, so the existing rule still applies: a whole number prints without decimals, and anything else prints with one decimal in AppLocale. The Looks row now depends on getSettings().hasCustomTheme applied to the settings' theme. I'll check that this matches the old supportsDark test, because it decides whether "Light and Dark" appears. The Pictures row now sums pictures and darkPictures, and it still shows only when that sum is above 0. The comment there changes to say light and dark pictures, not raster and vector. The generator now comes from book.createdBy, and a null value still hides the "Made with" row. The theme row now reads the bundle's book name, and the variant menu lists ReaderState.values() rather than the app's current reader theme variants. Both of these change what the user sees, so I'll confirm they are the intended sources. The class comment and the default-case comment also need to name ChapterLocation, since constructors must put it in the first slot.

The other bodies need simpler renames. sendButton casts to LoanRepository and builds an ActionCoroutine2. Cases 2 and 3 cast the search slot to Endpoint. The folder list iterates StorageItem. Its click handler is built from the existing SearchFilterAction with entry.path and tag 5, not a dedicated folder action, and I'll check that this tag performs folder navigation. The club request row reads ownerName, and a null value still falls back to the em dash. The note header goes through BookCheckDialogs.noteItem, and the chip flow row calls vf.l0_2.b directly.

A few spots simply lose code. The ShelfKind.Companion.getClass() call only touched a type that is going away, so it can be deleted; ShelfKinds.kindOf already supplies the kind. The editing-session check only tests for null, so the cast to EditingSession can go. The read-only text field's semantics lambda now takes a description, "A passage you marked", so the field gets a label for accessibility.

The risk here is quiet: a wrong slot type does not fail when the object is built. It fails with a ClassCastException the first time that body runs. Every constructor that targets these tags has to place the new types in the same slots, which is why the sibling classes move in step, for example ScreenContent3 now taking FileBookEntry and PageView2. Callers elsewhere still need a look to confirm they build these objects with the new types.

Tests should render the default body with a ChapterLocation and check:
- Size shows "16" for 16.0, and one decimal for 16.25 in the app locale.
- Pictures shows 5 for three light and two dark pictures, and no row when both are empty.
- "Made with" is absent when createdBy is null.

Further tests should check that a club request with no owner shows the em dash, that tapping a folder navigates to it, and that friend search and loan sending run without cast errors.